The departure/destination picker's ViewPager uses a pager adapter from the framework's base package that is being consolidated away. The screen should use the framework's current tab pager adapter so that it keeps compiling and paging through its fragments as it does now.

Right now initViewPager builds a FragmentsPagerAdapter from getSupportFragmentManager() and the fragments list and hands it to the ViewPager. The framework base package is being tidied up: other screens are moving to renamed APIs too, for example dialog.showDialog2 becoming dialog.show in TourGoodsDetailActivity. The old adapter class is probably being retired in favour of TabPagerAdapter. So this activity has to switch or it will stop building.

TabPagerAdapter takes a Context as well as the FragmentManager and the fragment list. I pass getContext() from BaseActivity rather than keeping a local wrapper around the old class, because one adapter is simpler to maintain. The OnPageChangeListener and the rest of the paging logic stay as they are. I still need to check that TabPagerAdapter returns the same page count and fragment order, and how it handles page titles, since the screen's tabs depend on them. A quick check should confirm that swiping between the departure and destination fragments still updates the selection exactly as before.